There is currently no way to sign out from inside the app. The left sliding menu offers items such as About, Copyrights and Share, but nothing for signing out. A user who wants to leave their account, or hand the device to someone else, has no way to do it. The menu should have a sign-out item. Tapping it should ask for confirmation first. On "yes", the user's session should really end, and the app should return to the landing screen with the old screens gone. On "no", nothing should happen.

The menu controller binds each menu TextView in its init method, attaches itself as the click listener, and dispatches in onClick on the view id. Most cases close the slide menu and push a fragment onto LentHomeScreen. The class already has a SignoutManager() method that builds a ChoiceDialogClickListener. On the positive choice it starts LandingScreen, finishes the activity and calls AndroidAppUtils.cleanActivityStack(). On the negative choice it does nothing. Nothing in the class calls SignoutManager() yet, and the positive branch never ends the session. If it were wired up as it stands, the user would land on the landing screen still logged in, and the next launch would probably carry them straight back in.

I'll add a signOutView field and bind it to R.id.signOutView alongside the others. I'll register the click in assignClicks and add a case in onClick. Sign out has no screen of its own, so it doesn't follow the pushFragment pattern. It closes the slide menu and shows AppDialogUtils.showChoiceDialog, using the sign_out_confirm, yes and no strings and passing SignoutManager() as the listener. I'm reusing the existing listener rather than writing a fresh inline one so the navigation and stack-cleaning order stays in one place. The only thing missing is to call SessionManager.getInstance(mActivity).logoutUser() first, before starting LandingScreen, so the landing screen comes up with the session already cleared.

Other pieces have to exist alongside this. The layout needs a view with the id signOutView, and sign_out_confirm must be defined in the string resources. I should also check that yes and no exist and that logoutUser() clears only session state, not the app's stored content.

Edge cases: the slide menu is closed before the dialog appears, so cancelling leaves the user on whatever fragment they were viewing. A test should pin down that the negative choice leaves the session and the activity untouched. It should also check that the positive choice clears the session and lands on LandingScreen, and that pressing back from there does not return to the home screen.